The SDK callback listener in the channel manager is hard to read and maintain. Its callback parameters carry throwaway names like `i` and `s`, so it is never obvious which value is the result code and which is the message. The back-key check compares against a bare `4`, and iterating the JSON keys uses a raw iterator with a cast. I want this code tidied so each value's meaning is clear from the code itself. Behaviour must stay exactly the same: every code routes to the same Unity callback with the same arguments.

The listener in this class overrides onInitResult, onLoginResult, onPayResult, onResult and onSinglePayResult. Each one takes an int result code and a payload. The parameters are named `i` and `s` (or `i` and `msg`/`uToken`/`u8Order`), and every switch, log line and UnityBridgeManager call refers to them by those names. Someone reading `PayCallBack(true, msg, i)` or `DynamicInfoBack(true, s)` has to scroll back to the signature to see what is being passed. The switches already key on numeric codes like 4, 10, 62 and 63, so an opaque `i` on top of that makes the code harder to follow than it needs to be.

My plan is to rename the int parameter to `code` in all five callbacks, and the String payload to `msg` in onResult so it matches onInitResult and onPayResult, which already use `msg`. This is a pure rename inside each method body. Every reference has to move with it: the switch expression, the log concatenations, the String.valueOf in the login failure branch, the code forwarded in both PayCallBack branches, the assignment to dynamicMsg, and all the DynamicInfoBack, NoticeInfoBack, UserRolesInfoBack and ServersInfoBack calls. Parameter names in Java overrides aren't part of the signature, so the interface contract with the SDK is unaffected. onSinglePayResult has an empty body, so renaming it only keeps it consistent with the others.

I'm deliberately not introducing named constants for the SDK result codes (4, 10, 62–69). They are the SDK's values, and the comments around the cases already explain them. Inventing local names would mean guessing at meanings beyond what the code states. I'd rather leave them as literals than risk a misleading name. The task also calls for keeping the pending-init logic unchanged: isInit, dynamicBack and the "whichever arrives second sends the success" handling stay exactly as they are, including the 63 path still reporting init success once isInit is true.

The back-key check is different, because Android already provides a name for that value. KeyEvent.KEYCODE_BACK is 4, so comparing keyCode against it is behaviour-identical and removes the need for the comment that explains the magic number. I'll keep the part of the comment noting that returning false leaves the event unconsumed, since that is still non-obvious.

In the params parsing, jsonObject.keys() returns an Iterator<String>. Typing the local as Iterator<String> drops the raw-type warning and the explicit (String) cast on next(). The loop still fills the same HashMap with getString for each key, so the SDKParams built from it are unchanged.

There are no real edge cases because no logic moves. The only risk is a missed reference that still says `i` or `s`, and the compiler would catch that, since those names will no longer exist in scope. I should still scan for any place where a field or outer variable happened to be named `msg` or `code`, which the new parameter would shadow. Nothing in these bodies appears to rely on such a field, but it's worth confirming. No other files need to change. For verification there isn't much to unit-test, but a check that feeds each code through the listener, with a mocked UnityBridgeManager, and asserts the same success flag and payload reach the same bridge method would pin down that the rename preserved routing. The same goes for KEYCODE_BACK still triggering ExitSdk.